The click listener classes used by the online feedback screen's view binding are named only by number (ClickListener2, ClickListener3, ClickListener4). Nothing in those names says which view each listener belongs to or which activity method it calls. A reader has to open each class to learn that one serves the first photo, one the third photo, and one the third feedback icon. These listeners should get names that describe the view they handle, so the binding reads clearly and they are easier to maintain. Click behaviour must not change at all.

In the binding constructor, each photo and feedback icon view is looked up with Utils.findRequiredView, cast onto its target field, kept in a member such as photo1View, and then given a listener. iv_photo1 gets OnlineFeedbackClickListener2, iv_photo3 gets OnlineFeedbackClickListener3, and iv_feedback3 gets OnlineFeedbackClickListener4. Two of the numbers do not match their views. Listener2 serves photo 1. The numbers also hide the fact that the classes differ in kind. Listener2 and Listener3 pass the clicked view on to onViewClicked so the activity can branch on its id. Listener4 calls onIvFeedback3Clicked and passes no view. The code as it stands makes this easy to misread.

I will rename the three classes after the view each one serves: OnlineFeedbackPhoto1ClickListener, OnlineFeedbackPhoto3ClickListener, and OnlineFeedbackFeeling3ClickListener for the third feedback icon. Each class file moves along with its class, and its constructor is renamed to match. Another option is to merge the two photo listeners, since both only forward to onViewClicked. That would change the shape of the code and not just its names, and this task is meant to be purely readable names. So each listener stays separate, and only its name and its reference in the binding change. The fields, constructor arguments and call targets stay as they are.

Some listeners are not shown here: the ones for iv_photo2, iv_feedback1 and iv_feedback2, and the submit, vehicle type and back targets. I still need to check whether they keep numbered names, and whether any other code or an unbind path refers to the old class names. A compile will catch any stale reference. A test should confirm that clicking iv_photo1 and iv_photo3 still reaches onViewClicked with the clicked view, and that clicking iv_feedback3 still calls onIvFeedback3Clicked.